The quadcopter tests do not pin down the behaviour that matters. The landing check takes an awkward route: it pulls the model down with negative pitch and then sets zero pitch. Its soft ground contact lets the model bounce, so the velocity check needs a loose tolerance. The negative-pitch yaw check starts from the ground, so ground contact can mask what the rotors do. I want tests showing three things. First, a pitch just below hover sinks the model to rest on the ground. Second, yaw follows the stick whatever the sign of pitch. Third, the rotor torque turns round with the pitch while the model is in free flight.

The test helper models the ground as a spring on the negative height, with a force of 2000 times the depth and a vertical damping entry of -50 in `dampingMatrix`. For a body that should sit still, that contact is soft and barely damped. The landing test climbs for two seconds at 10°, flies two seconds at -6° and then three at 0°. It then allows 0.05 of residual speed, which mostly tolerates the ringing of that spring. The yaw test builds the model and runs one second at zero pitch. It then flies 0.2 seconds at +8° and 0.2 seconds at -8°, both on one model and never away from the ground. Its -8° phase says the rotors push the model down harder than gravity, which means the contact force is in play while angular velocity is being judged.

I make the ground contact stiff and well damped: 5000 times the depth, with a damping entry of -500. The model then settles instead of oscillating, and I can tighten the rest-velocity tolerance to 0.02. For the descent I replace the two-step -6° then 0° sequence with a single four-second phase at 3°. The climb phase at 10° shows that 3° is below what keeps it up, so the model should sink, touch down and come to rest. That is the ordinary landing a pilot flies, rather than forcing the model down with reversed thrust. I shorten the climb to 1.5 seconds so the model is not so high, though I still assert it is above one metre and still rising.

For the yaw test, each pitch sign gets a freshly built model. Each model spools up, climbs for a second at 10° and then flies 0.3 seconds at ±8° with yaw 0.5. With separate models, the +8° run cannot carry its spin into the -8° case. The climb lets me assert that the model is still above zero height, which keeps the ground spring out of the measurement.

The test should pin down two things. First, positive yaw rate follows the stick at both pitch signs, with the pitch in the failure message. Second, the sign of the rotor torque matches the sign of the pitch, since the yaw mix has to turn round with the pitch for the stick to act the same way. Whether the model code already reports and mixes torque this way still needs a look at its yaw mixing. I also keep the check that landing does not count as swimming, and I tune the contact values only inside this test.